The Robolectric suite is flaky because some screens start a 60-second countdown thread that keeps running after the test that opened them has finished. It ticks into the next test's views and interferes with it. HTTP replies that are still in flight can also arrive after a test ends. Each test should stop the countdowns it started and wait for outstanding requests before the next test begins. The new registration, wallpaper and centre tests also need a simple way to wait for a screen to start another screen, and a way to type a code into a row of single-character boxes that move focus forward.

The shared test base starts the shop service once per class. It builds activities through `open`, which calls `Robolectric.buildActivity(...).setup().get()` and keeps no record of them. Nothing runs after a test. Code screens keep a `time` field and a countdown runnable, probably an inner `TimeRun`, that ticks once a second on its own thread until the time reaches zero. When a test finishes, that thread keeps posting updates into whatever looper state the next test has. The xutils HTTP threads can also still be delivering answers. Both make later tests depend on run order.

I need to know which activities a test opened, so `open` will add each one to a static list. An `@After` method will walk that list and use reflection to set `time` to 0 on any screen that has the field. That makes the countdown end as if the minute had passed, without idling the looper through sixty seconds. A screen without the field throws `NoSuchFieldException`, and I skip it. I prefer reflection over adding a stop hook to the app's activities because it keeps the fix inside the test code. Idling the clock forward would instead run side effects in the wrong test.

Setting the field is not enough. The thread may be asleep mid-tick, so I also have to wait for it to exit. I will build the string `ClassName$TimeRun.run` for each screen I reset, then scan `Thread.getAllStackTraces()` and `join(3000)` any thread whose stack contains it. Matching on stack frames is approximate, but those threads have no names I can rely on. The bounded join keeps a stuck thread from hanging the suite. After that I `await` until no thread named `xutils-http` remains, so the last answers reach their handlers inside the test that caused them. The list is cleared on every run, so screens from one test never carry into the next.

The new tests need two more helpers. `next(activity)` waits until `peekNextStartedActivity` is non-null and then returns the started intent, because navigation often happens only after an HTTP reply. `typeBoxes` types a code one character per box starting at `boxes[first]`. Before each character it asserts that the window's current focus has the expected box id, then mirrors that view into the shadow with `setCurrentFocus` before typing. That lets the screen's own focus-advancing logic be checked rather than bypassed.

The tests should pin down three things. A code screen opened in one test must not change text in a later test. `typeBoxes` must fail if the focus does not move to the next box. The registration flows, which open `RegOneActivity` with its countdown text like "60秒", must pass no matter where they fall in the run order.